In the village member invitation list, scrolling to the bottom to load more does not work. When there are more invitations than fit on one page, a load-more request goes out, but the screen never shows the next page. The same first page comes back and replaces what is already shown, so anything past the first page cannot be reached. Loading more should add the next page's invitations below the ones already listed, and tapping any row, old or new, should still open that invitation's detail screen.

Right now `page` and `pagecount` both start at 0. The load-more callback checks `page < pagecount` and calls `getThead()`, which sends only `village_id` and `token` to `Invitingvillagemember/index`. No page number goes to the server, so it probably returns its default first page every time. `page` never changes either, so the callback keeps reporting more to load for as long as that check holds. When a reply arrives, `getGropInvitionData()` builds a new `GropinvitionRecyclerAdaper`, and the comment above it says plainly that each response replaces the list instead of adding to it.

There are two separate faults. The request does not say which page it wants, and the reply handler throws away the rows already shown. Fixing only one is not enough. Sending a page number without keeping the adapter would still replace page one with page two. Keeping the adapter without sending a page number would append page one to itself.

So `page` starts at 1 to stand for the first page. The load-more branch increments it before calling `getThead()`, and `getThead()` sends it as `p`. In `getGropInvitionData()` I build the adapter and attach the click listener only when `gropinvitionRecyclerAdaper` is null, and reuse it after that. The click listener reads the invitation id from the row's tag, so it works the same for rows that come from later pages. I could track an offset or merge into a fresh adapter, but reusing the one adapter is simpler and matches the appending the list is meant to do.

Some things around this still need checking. I need to look at how the data processing after the adapter block adds rows, so that with a reused adapter it appends and does not reset. I also need to see whether it re-attaches the adapter to `mRecyclerView` each time, because that could reset the scroll position. `pagecount` is derived from `count` further down in that method, and I should confirm it is in pages and that it fits a `page` that now starts at 1, so the last page still ends loading. If the pull-to-refresh path reuses `getThead()`, it probably needs to set `page` back to 1 and clear the rows.

A test should set up a member with 11 invitations and open the list. It should wait until the adapter shows 10 rows, which is probably the server's page size. Then it should start loading more on the `bga_refresh` layout and wait for 11 rows. That checks both that the second page was requested and that it was added below the first.